UnitPersonnelActivity, the personnel detail screen, does not build against the libraries the project actually uses. Its RxJava, Glide, date-picker, action-bar and removal-dialog code calls types and methods with unclear short names that those libraries do not offer. The screen should compile and keep working as it is meant to: the up arrow in the toolbar, the member's avatar with its default head image, the year picker limited to valid years, the four network loads, and the remove-member confirmation dialog. The sibling fragments in this module need the same treatment so the module builds as a whole.

The activity refers to things like `a.h_2`, `a.i`, `com.a.a.b.b`, `com.a.a.f.c` and `com.bumptech.glide.c_2`, and calls chains of `.a(...)` and `.b(...)`. Those names are unclear, and none of them matches the public API of RxJava 1, Glide or the bigkoo pickerview library. The same pattern appears in the two statistics fragments, which extend `androidx.fragment.app.d` and override `a(...)` rather than `onCreateView`. So the module cannot compile until every call uses the real, named API.

I read each call by where it sits and what its arguments are, and map it to the intended method. In the four loaders (teaching stats, gather-and-teaching refs, privilege, delete cert), the first `.b(...)` takes a scheduler and comes before the `.a(...)`. That pattern fits `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The last `.b(new h_2<...>)` is `subscribe(new Subscriber<...>)`, and it returns a `Subscription`. I keep the existing `onCompleted`/`onError`/`onNext` bodies untouched. I also keep the full class names on the schedulers so I don't add imports that could clash.

The picker builder chain follows the pickerview order. The boolean array that shows only the year is `setType`. The two text arguments are `setCancelText("取消")` and `setSubmitText("确认")`. Then come `setDate(nowCalendar)`, `setRangDate(startCalendar, nowCalendar)`, `isDialog(false)` and `build()`, and the click handler's `d()` becomes `show()`. The listener becomes `OnTimeSelectListener.onTimeSelect`. Its body still formats the year as "yyyy" and compares it to `currentYear`, so that string comparison is unchanged. For Glide, the code becomes `Glide.with(...).load(...).apply(options).into(view)`. The options object is a `RequestOptions` with `placeholder(R.drawable.icon_head)` and `centerCrop()`. The code ignores the return value of those two calls. That probably works because unlocked options change in place, but I should check it against the Glide version we ship. The toolbar's `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

The removal dialog is different. The fix is not a rename inside this file: the activity should use `RelieveWarningDialog` from the moduleidentify package, not the local one. That dialog's setters appear to be `setCancelClickListener` and `setLinkClickListener`. I still need to open that class. I have to confirm that the "link" listener belongs to the confirm button and that the constructor and message text work the same way. If they don't, the delete call would be attached to the wrong button. `setCancelable(false)` stays, so only the two buttons can close the dialog.

Other changes go with this one. LawEnforcementCourseFragment and FoodSafetyProgramFragment move to `Fragment`, `onCreateView`, `getActivity()` and `getResources()`. FoodSafetyProgramFragment also switches from `AppResources.Ids` to `R.id`. The learning view's id there is `clv_learning`, so I need to check that the layout declares that id. A small LawEnforcementOfficialsFragment with a pie chart also belongs to this module. I should also search the rest of the module for remaining `a.h_2`/`com.a.a` references.

For verification, the main check is that the module compiles. After that, a test should confirm several things on this screen. The year label starts at the current year followed by "年". The picker cannot go past the current year or before the start date. Picking a year updates the label and reloads the teaching data on the main thread. The avatar falls back to the default head image. Cancel only closes the dialog, and confirm closes it and then sends the delete request.